TrailingProjectile gets its aiming math from the old geometry helper, MathUtils.angleBetween in app.geom. Other code, such as NaviSpirit, already calls MathUtil from app.util. Having two places for the same geometry helpers makes the code harder to follow, and it blocks removing the old class. This file should take its angle calculation from the same shared utility class the rest of the code uses. Beams must keep aiming at the centre of the battle area exactly as they do now: on spawn with the -999 angle, when a curve finishes, while flashing, and while active.

Today TrailingProjectile imports app.geom.MathUtils and calls its angleBetween in four places. Each call passes the projectile's getX() and getY() and the battle's getHalfWidth() and getHalfHeight(). The first runs in the constructor path when the angle is -999, which means "aim at the player". That path also clears aimOnSpawn. The second runs when a curve ends and aimOnSpawn is false. The third runs while flashing with aimAtPlayer set, and the fourth when active or when phaseMode is 1, also with aimAtPlayer set. In the last three, rotation is then set from the negated angle converted to degrees.

The other callers I'm touching use MathUtil in app.util, for example NaviSpirit's circleIntersectsRect. So I'll switch this file's import to that class and call MathUtil.angleBetween with the same arguments. I won't add a local atan2 or wrap the old class, because either would just keep a second copy of the helper alive. Before I switch, I need to confirm that MathUtil.angleBetween exists with the same argument order (from-x, from-y, to-x, to-y). It must also return radians with the same sign convention. Otherwise the -Math.toDegrees(angle) rotation would flip or drift. If the conventions differ, the fix goes in the helper, not in four call sites here.

Nothing else in the control flow changes. The -999 sentinel, the aimOnSpawn and aimAtPlayer checks, and the rotation math all stay as they are. Any other users of app.geom.MathUtils probably need the same move before that class can go, and I still need to check for them. A test should pin down angleBetween for a few points around the centre, covering every quadrant and the axis-aligned cases. It should also check that a beam spawned with -999 ends up rotated toward the half-width and half-height point.